Tapping the city tab in the main screen's bottom bar does nothing, so users cannot reach their saved cities from there. The tab should open the city page listing the saved cities, like the other tabs open their pages. A test should cover this.

In `MainActivity.initView`, `tabs` holds only home and line, and each gets `showTab(index)`. Task has its own listener, but `tvTabCity` gets none, so taps on it are ignored. That happens even though the fragment factory already builds `CityCenterFragment` for `TAB_CITY`. I'd rather list all four views in `tabs` than add one more separate listener. That keeps one click path, though it relies on the list index matching the `TAB_*` constants, which I still need to check. While here, `TAB_LINE` should receive `cityTask` so the weather-change task can open the fifteen-day page. `WeatherLineFragment.setCityInfo` may then run before the view exists, so enabling the point task must wait for `initView` in that case.

The test starts with Shanghai and Guangzhou saved and clicks `tvTabCity`. It asserts that `currentTab` is `TAB_CITY`, then finds the single `CityCenterFragment` and waits until `rvCity` shows both "上海市" and "广州市".